The door-related screens crash, or leak threads, when a Bluetooth callback arrives after the user has left the screen. Connection callbacks such as disconnect, timeout and PIN response post UI work to the fragment's activity after a 2-second delay. If the fragment has been detached by then, getActivity() returns null and the app crashes. Each callback also starts a new scheduled executor that is never shut down, so its thread stays alive. A failed connection attempt can also leave the form's inputs disabled. These callbacks should do nothing once the screen is gone, and they should not leave threads behind.

In the fragment for changing the local pass, the GATT handler's onDisconnected and onConnectionTimeout each create a new ScheduledThreadPoolExecutor(1) and schedule a task 2 seconds out. The comment even says the executor is never shut down. Each event therefore leaves an idle core thread running. The delayed tasks call onDisconnection, onConnectionTout and changeUIStatus, and each of these calls getActivity().runOnUiThread directly. handlePinResponse calls getResources() and then touches views. If the user backs out during the delay, getActivity() is null and these calls throw.

For the executors, I'll call exec.shutdown() right after schedule. Under default policy a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the 2-second delay still happens, and afterwards the thread ends. I prefer this to keeping one shared executor field with its own lifecycle, because it changes nothing else in the code. I'll update the comment to match.

For detachment, I'll put an early `if (getActivity() == null) return;` at the top of onConnectionTout, changeUIStatus, handlePinResponse and onDisconnection. In handlePinResponse the check has to sit before getResources(), since getResources() also needs an attached fragment. The Log.e calls stay before the check so the events are still recorded. A check-then-use race is still possible if the fragment detaches between the check and runOnUiThread. I accept that here, because it narrows the window a lot.

The catch around connectGatt currently only prints the stack trace. I'll add changeUIStatus(true) there so the inputs come back if the connection setup throws. AddDoorFragment, DoorSettingsFragment and ScreenDoorPageFragment use the same pattern and get the same shutdown calls and guards. ScreenDoorPageFragment's reconnection retry also needs the attachment check. For tests, I'd want to pin down three things: a timeout or disconnect delivered after detach does not crash; the executor thread terminates after its delayed task runs; and an exception thrown from connectGatt re-enables the inputs.